The schedule screen's message handler in ScheduleActivity1 is driven by bare numbers: 9999 for the 15-second timeout check, 2011, 2021 and 2031 for the failures to get the task count, delete a task or change one, and 8887 to redraw the list after an MQTT notice. The timer screen uses the same numbers for the same meanings. Nothing ties the sender to the handler, so a reader has to trust the Chinese comments, and a typo would silently drop a message. The codes should have shared, readable names in both screens, and behaviour must stay exactly the same.

At present ScheduleActivity1 posts and handles its own messages with literal integers. checkTimeOut sets timeoutTime to now plus 15 * 1000, sets needToCheckTimeout, and posts MsgCode.getMessage(9999) delayed by 15 * 1000 + 50 ms. The handler's case 9999 acts only if the current time is past timeoutTime and needToCheckTimeout is still set. The result callbacks post 2021 with the delete_failed string, 2031 with change_task_fail, and a bare 2011 when the task count can't be read. The MQTT listener posts 8887 on SEND_FAIL_NOTIFY and DEVICE_STATUS. Each handler case clears needToRefresh and closes the progress dialog or the refresh spinner, and the change-failure case also calls notifyDataSetChanged.

The problem is not a wrong result. It is that meaning lives only in comments such as 判断超时 and 删除失败, and the same numbers are repeated by hand in TimerActivity1. A mistyped code in either the sender or the case label would compile fine and the message would go nowhere. MsgCode already builds these messages, so it is the natural home for the names. I am adding CHECK_TIMEOUT, DELETE_SCHEDULE_FAILED, CHANGE_SCHEDULE_FAILED, GET_SCHEDULE_TOTALITEM_FAILED and UPDATE_LIST there, plus CHANGE_SCHEDULE_SUCCESS, which the timer screen needs for its 2030 case. Per-activity private constants would leave the two screens free to drift apart again. An enum won't fit either, because Message.what is an int and the handler switches on it. The constants have to be static final ints with constant initialisers, or the case labels won't compile. They must keep the old values so that nothing else that may still send or match the raw numbers changes behaviour.

I am deliberately not touching the 104, 105 and 106 cases in the result switch. Those are probably command or reply codes of the device protocol, not internal handler messages, and renaming them belongs to a separate change. The Chinese comments can stay on the new case labels. They cost nothing and help readers who already know them.

There are a few edge cases. I need to find where 8887 is handled in this activity, if anywhere, and make that case use UPDATE_LIST too. Otherwise the sender and receiver only agree because the values happen to match. If two new constants were given the same value, a switch that lists both would refuse to compile, which is a useful guard. A new value that collided with some other what the same handler already uses would not be caught, though, so I'll check the handlers' existing case labels before choosing values. The timeout logic itself doesn't change: the delay stays 15 * 1000 + 50 and the deadline check is the same, so stacked timeout messages behave as before.

The other file has to change alongside this one. TimerActivity1 switches to the same names for its timeout post, its 2011/2021/2030/2031/9999 cases and its 8887 posts, and MsgCode gains the constants. I'll also search the project for any other sender of these literals, such as a service or another activity, since a missed one would still work only by coincidence.

A test should pin the constant values to the old numbers: CHECK_TIMEOUT to 9999, GET_SCHEDULE_TOTALITEM_FAILED to 2011, DELETE_SCHEDULE_FAILED to 2021, CHANGE_SCHEDULE_FAILED to 2031, CHANGE_SCHEDULE_SUCCESS to 2030 and UPDATE_LIST to 8887. A handler-level test would post each code and check that the dialog is dismissed and needToRefresh is cleared as before. It would also check that a timeout message arriving before timeoutTime does nothing.